FormattedOnDemandSubreportObject is still written against the old per-object formatting-properties API. Its caller now hands it the properties taken from the shared formatting context. It should build and format its caption from those same already-resolved properties, so the on-demand subreport formats the same way as other objects.

Today the constructor takes an ObjectFormattingProperties.SubreportFormattingProperties. It reads fontColour through getFontColourProperties and the subreport properties through getSubreportProperties before storing them. createTextDefinition resolves the alignment with getReportObjectProperties().forRow(row). The factory in FormattedReportObject no longer builds a fresh ObjectFormattingProperties for the object and row. It casts its existing objectFormattingProperties to FormattingContext.SubreportObjectProperties, so this constructor has to accept that type. Otherwise the two files will not compile together.

I am moving onto the context type's names rather than keeping an adapter, since the rest of the formatting layer is being renamed the same way. Font comes from getFontProperties, and row-specific values come from getCurrentProperties(row). The caption still falls back to centred when the alignment is defaultAligned. I still need to check that getFontProperties returns what the fontColour field expects. A test should check that an on-demand subreport with default alignment gets a centred caption, and one with a set alignment keeps it for the given row.